The view binding classes don't all use the same child-view lookup helper. The cruise event editor binding and many others import a homegrown `viewbinding.ViewBindingFinder`. Others go through `bindingsupport` or `viewbindings` variants with different method names and even a different root-binding interface. Every binding should look up its child views through the standard AndroidX view binding API, so the code has one consistent dependency and matches what AndroidX tooling produces and expects.

Right now `TripsCruiseEventEditBinding2.bind` resolves its three children, the booking detail edit view, the cruise details view and the travelers container, by calling `ViewBindingFinder.findChildViewById` from the `viewbinding` package. It already implements `androidx.viewbinding.ViewBinding`, so the mismatch is only in the lookup helper. The nested null checks and the constructor call stay as they are. The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments. I'm keeping the explicit casts. They're probably redundant, since the AndroidX method is generic, but they're harmless and keep the edit minimal.

I'm choosing the AndroidX helper over extending or consolidating one of the custom finders because there is currently more than one of them. One uses `findChildView` and another uses `find`, and a sibling binding implements `bindingsupport.ViewRootBinding` instead of the AndroidX interface. Picking one in-house variant would keep the fragmentation. So every binding switches together: the cars features item, flight amenities, airline filter, shimmer layout, hotel place details and the price spinner item. The last of these also moves to `androidx.viewbinding.ViewBinding`. Before dropping the custom finder classes, I still need to check whether anything else references them, and that the AndroidX viewbinding artifact that provides `ViewBindings` is on the module classpath.

A test should inflate a layout with all three ids present and get a non-null binding. It should also confirm that removing any one of the ids still takes the missing-view path, as before.